In EtalonBuildUtil, the checks that throw "File too long!" compare positions against the bare literal 2147483647L. That number is hard to read and easy to mistype. The checks should state plainly that the limit is the largest int value, with unchanged behaviour.

EtalonBuildUtil has two size guards. One checks curPos after the index is written, and the other checks idxEnd when the table is appended to outputFile. Each throws IllegalStateException("File too long!") when the long value is greater than 2147483647L. That literal is exactly the int maximum. The limit matters because these values are later used as ints, which is probably why the check exists. A reader has to recognise the number to see that, though, and one wrong digit would quietly move the bound. I'm replacing both literals with Integer.MAX_VALUE. Comparing a long against an int constant widens it, so the comparison stays a strict greater-than against the same value.

I considered adding a named constant in the class, but Integer.MAX_VALUE already names the real reason for the limit, so that adds nothing. I'm not touching the existing (int) casts, such as idxStart = (int)outputFile.length(). Whether those casts can truncate before the guard runs still needs a look, but that is a separate question from this cleanup. A test should confirm that a value exactly at Integer.MAX_VALUE passes and that the next value up throws.